The spectrum graph view is hard to read and maintain. Its drawing and theming code is littered with cryptic local names such as p2, nwl, r2 and b, and with casts that add nothing. It also has temporary variables that only copy a field, and a bare System.currentTimeMillis() call whose result is thrown away. None of this changes what users see, but it slows down anyone reviewing or changing the drawing code. I want the view cleaned up so the code says what it means, with the rendered graph and the touch behaviour left exactly as they are. The same kind of tidy-up is wanted in the neighbouring network utility classes.

The view's onDraw paints the frame, dashed dB grid lines with labels, an optional filter label, the channel axis, and then one filled curve per network. When in edit mode it uses a small set of made-up networks instead. The code works, but the names fight the reader. p2 is the dashed stroke paint for the grid lines. nwl is the list of networks to draw. r2 is a Random used only to fake BSSIDs in the preview. In applyTheme, b is the TypedArray of theme attributes. I'll rename these to dashPaint, networks, random and attributes. Each one is local to a single method, so no other code can depend on the old names.

Several things are pure noise. In the touch handler, a call to System.currentTimeMillis() sits alone, and its return value is discarded. It has no side effect, so I'll delete it. In the frame drawing, many elements of the float array passed to drawLines are cast to float, as in (float) axisLabelWidth and (float) (width - 1). Inside a float[] initializer, numeric values widen to float anyway. If width is an int, width - 1 is still worked out as an int before it widens, which is the same order the cast used. So the coordinates come out identical, and I can drop the casts. That said, I'll keep 0f where it already stands, since it costs nothing.

There are two temporaries that only alias something else. For the filter label, the code copies label into filterLabel, measures that copy, and then draws this.label. That mix makes the reader wonder whether two different strings are involved. Using label directly for both the measurement and the draw makes it plain that one string is measured and drawn. This is probably the field, unless some local named label shadows it in onDraw, which I should check. Likewise, legend is just nw.ssid, and the following drawText already uses nw.ssid. So I'll measure nw.ssid directly.

I thought about going further. I could hoist dashPaint into a field so it isn't allocated on every draw, or pull the edit-mode sample data into a helper. Both are real improvements, but they change allocation patterns or structure. I want this step to be a behaviour-neutral rename and trim that is easy to review. Those are better done separately.

On edge cases: if nw.ssid were ever null, the old code would already fail on legend.length(), and it will still fail the same way. The null handling is unchanged, not fixed. The label path and the TypedArray recycle call keep the same order and arguments. In the neighbouring utility class, the local variable named ConnectivityManager shadows the class name. Once I rename it to connectivityManager, ConnectivityManager.TYPE_WIFI plainly refers to the class constant, which also makes that check easier to read. I'll make the matching cleanups there too. That means renaming a catch variable and a badly named response string, and dropping the macAddress copy of mac and the last = first round trip in NetUtils. In each case the value that gets used or returned stays the same.

Since nothing observable should change, a test should pin down output rather than structure. The view should render the same way in the editor preview, and with real scan results the grid, labels and network curves should land at the same positions. The filter label should still appear when Manager.scanFilterMask is not 0x1F. Panning and fling velocity should behave as before. A clean compile plus a visual comparison before and after is the main check.